The view class that collects changes and shows them as a tree has a vague name, `ChangeView`. It should be renamed after the tree it presents, so the name says what the view is. The factory, timers and refresh runnable that hold it must be updated to match.

Right now `ChangeViewCreator.compute()` returns a `ChangeView`. It attaches the source to the change tree, removes existing nodes that are not ancestors, then builds a `ChangeView` from the context and callback. It wraps that view in a `ChangeCollector`, registers the collector with the source, and attaches it to the tree. The only problem is the name: the class does nothing but present the `ChangeTree`, and "ChangeView" does not say so. I'm renaming the class to `ChangeTreeView` rather than adding a subclass or alias, so only one name remains.

In this creator I change the return type of `compute()` and the constructor call. The local can keep the name `changeView`. The class declaration and constructor move to the new name. `PendingPathTimer`, `ChangeViewRefreshTimer` and `ChangeViewRefreshRunnable` change their `owner` field and constructor parameter types. Other files that use the old name probably still need a look. Behaviour should not change, so existing tests only need to compile and pass against the new name. The null check on the callback argument still throws `IllegalArgumentException`.